During a third-party login, the step that asks for an email address goes silent when the server refuses the address and sends no data back. Nothing appears, and the user stays on the same screen with no idea why. When the account-existence check fails, the server's error message should show, even without a result payload. A success with no data can stay quiet. The fix needs a test that covers this.

ThirdLoginBoundMailActivity calls CheckAccountExistTask when the user taps next. The listener returns early when the returned data is null, and it does this before it looks at resultCode. A failure like code 10 with a "mail refused" message can come back with no data, so the error is thrown away and no toast appears. There are two versions of this activity. One guards on `existDao != null`, and the other returns on `data == null` together with `isFinishing()`. Both have the same blind spot.

I don't want to drop the null check altogether, because the success path reads `existDao.exist` to launch ThirdLoginBoundMailNextActivity. A success without data would then crash. So I narrow the condition. In one version only a success with null data returns early. In the other the block runs when data is present or `Result.isFail(resultCode)` holds. A failure then reaches the existing branch that shows errorMsg. A success with null data still returns, and the success branch never sees a null. I'm not sure how the existing failure branch behaves if errorMsg is empty. That still needs a look, but it isn't what I'm fixing here.

For the test, I add a canned response for `POST /v2/user/account/m_check_account_exist` that returns code 10 and "mail refused" with no data. The test starts the activity with an accessCode and bound of 0, types an address, and taps next_step_btn. It then asserts three things: the latest toast is "mail refused", the request body contained the typed address, and the same activity is still on top.